The New-Testament reader's book type is called BookData2. That name says nothing about what the type is for. It is easy to confuse with BookData, which backs the other reader. The type should get a name that says it holds a New-Testament book. Every reference in the reader's pager, verse list and menu code, and in their comments, should use the new name, so readers of the code can tell the two paths apart.

In this file, ChapterPagerContent keeps a variant field. Variant 0 reads bookData as BookData, and any other value reads it as BookData2. invoke2 casts this.bookData to BookData2 and builds a variant 1 list. The same split appears in ChapterVerseList, VerseListItems, VerseMenuContent, SaveVerseAction, ShareVerseAction and the NewContainer reader in X1_2.g. The name BookData2 hints at a second copy of BookData rather than a book of the New Testament. I am renaming the type itself rather than merging the two variants, because the variant branches are kept deliberately aligned and merging them is a larger change.

In this file only the class comment, the invoke2 comment and the cast in invoke2 change. Behaviour must stay the same. The cast still has to match the variant passed on, or a later cast throws at runtime. A rename that misses any cast site, including the default branches of SaveVerseAction and ShareVerseAction, breaks the build. The class declaration and any other references, such as the container that creates the object, still need a look. A test should open a New-Testament chapter and run save and share, to confirm the variant 1 path still casts correctly.